The one-day default for playlist freshness is written as a bare millisecond literal (86400000L), and elsewhere in the app as other hand-written forms like 24 * 60 * 60 * 1000L. It should read clearly as "one day" and be expressed the same way everywhere, so nobody has to check the arithmetic or worry that the copies have drifted apart.

In the load branch of Audio552636_PlaylistManager, the code reads the max-age extra with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). So when the caller gives no max age, a saved playlist counts as fresh for 86,400,000 ms. That number is correct, but a reader has to work it out. The other playlist managers and activities write the same value in different forms, some as literals and some as multiplications, and some need a comment just to explain it. I will use Android's DateUtils.DAY_IN_MILLIS. It is the same long value and it names the meaning. A private constant in each class would still leave every class with its own copy, so I prefer the framework one.

The behaviour does not change. The default stays one day, the empty-filename check still gives ERROR_LOADING, and an explicit max age of 0 still turns off the staleness check. The only other edit in this file is the import of android.text.format.DateUtils. The sibling managers and activities get the same substitution, and their comments that spell out the arithmetic get trimmed, except the one in Audioplayer_1599027208_3e6fc5b4f1_PlaylistManager. A test should check that a load intent with no max-age extra still treats a playlist saved within the last day as fresh and a staler one as stale.